The IbKey controllers (recovery, challenge, enable-user, card) reach their hosting activity through an oddly named `getActivity4()` accessor. All of them should use the plain `getActivity()` accessor instead, so the code reads clearly and stays consistent with the rest of the controller layer.

In RecoveryController, the fallback path builds an Intent for IbKeyEnableUserActivity and starts it, then finishes the activity. The error handlers for cases 3 and 4, and the error action for case 5, also finish it. Every one of these calls goes through `getActivity4()`. The name is unclear. The same accessor shows up in the challenge, enable-user, card, UUID-changed and local-data-deleted controllers. I'm switching every call site to `getActivity()` so that the whole controller hierarchy uses one accessor. I'm not leaving a local alias in each file, since that would keep the confusing name alive.

This is a mechanical rename. The ordering has to stay exactly as it is: in the fallback path, the enable-user activity starts before finish(). The case 2 fallthrough into the finish() branch also stays as it is. I still need to check that `getActivity()` on the base controller returns the same activity type, one that offers finish(), startActivity, getWindow and onBackPressed. I also need to find any remaining `getActivity4` callers in files I haven't touched yet. A test should confirm that the fallback still launches IbKeyEnableUserActivity and then finishes the screen.